The generated data-binding class for the lawyer-spread screen calls `ViewDataBinding` helpers by the opaque names `g` and `I` in its deprecated `bind` and `inflate` overloads. That makes the code hard to read and hard to match against the data-binding library's real entry points. The same pattern appears in other binding classes. These call sites should use the library's descriptive method names, and their behaviour should not change.

Today `ActivityLawyerSpreadBinding.bind(View, Object)` casts the result of `ViewDataBinding.g(component, view, R.layout.activity_lawyer_spread)`. Both `inflate` overloads that take a component cast the result of `ViewDataBinding.I(...)`. The four-argument overload passes the caller's root and attachToRoot. The two-argument overload passes null and false. It is unclear what `g` and `I` are meant to be. From the arguments they are the library's bind and internal-inflate helpers, so I'm renaming the calls to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. I keep the argument order, the layout id, the casts and the comments exactly as they are. The goal is a rename, not a restructure, so I'm not folding the overloads together or removing the deprecated variants.

The same rename applies to the other binding classes: FragmentList, FragmentLearn, ActivityComplain, ActivityWithdraw, ActivityCompanyAuth, ActivityOffice, and probably more. I still need to search the project for any remaining `ViewDataBinding.g(` or `ViewDataBinding.I(` calls. I also need to confirm the dependency's `ViewDataBinding` exposes `bind` and `inflateInternal` with these signatures. A test should check that inflating with a component returns a binding for `activity_lawyer_spread`. It should also check that the two-argument inflate does not attach to any parent, and that `bind` on a view from a different layout still fails.